In RecordAdapter, the local variables in the row-binding method carry names that do not match the map fields they hold. sName holds rContent and sMoney holds cCompany, for example. This makes the column mapping hard to read and easy to break. The variables should be named after their fields, and the displayed output should stay exactly the same.

Right now RecordAdapter's i method reads four map entries into sName, sMoney, sCode and sTime. Those names look copied from a product adapter. sName gets rContent, sMoney gets cCompany, sCode gets rTime and sTime gets rType. It then writes sMoney to tv1, sName to tv2, sCode to tv3 and sTime to tv4. The comment explains that company goes first on purpose, but the names hide that. A reader is likely to "fix" what looks like a swap, or to miss a real one. The clearest fix is to rename each variable after its field: sContent, sCompany, sTime and sType.

I keep the read order and the tv1 to tv4 assignments as they are, so company, content, time and type still land in the same views. The existing comment then matches the code. Because behavior does not change, any test only needs to confirm that each TextView still gets the same field as before. The sibling adapters probably have the same leftover names and deserve the same cleanup.